The screen has no way to send a message to the vendor. A message dialog exists in the visit UI utilities, but nothing ever opens it, so users cannot reach that feature. Add a button next to the account and sync buttons that opens the dialog. When a message is produced, it should be shown to the user, and closing the dialog should dismiss it.

In Body, the row of OutlinedButtons has two entries. One opens the account, by setting showAccount. The other runs ActionRunner to sync and stays disabled while busy. VisitUiUtils.MessageDialog is never invoked, as the comment I plan to add notes. The dialog is therefore dead UI. The fix is to give it an entry point in this same row.

I mirror the existing showAccount pattern with a remembered boolean, showMessage. A button labelled with R.string.wiadomosc_tytul sets it to true, and the dialog is composed only while it is true. MessageDialog takes the repository, a close callback, a message callback, the composer and a flags argument. I pass callbacks built from the D3.a_2 and D3.c_2 interfaces. Close resets showMessage. The message callback forwards the text to sink.show, which fits how the sink already reports messages. I remember both callback objects so they are not recreated on every recomposition. The dialog is given sink.repository, not the repository parameter; I should probably check that these are the same instance. A test should check three things: the button opens the dialog, dismissing it hides it, and a produced message reaches sink.show.